The UI tests carry the same "click a view, then run what the click posted to the main thread" step in several places: DnsScreensTest and HostScreensTest each define it, and MainActivityTest spells it out inline. We want that step in one shared place, so that every test taps a view the same way.

Today DnsScreensTest and HostScreensTest each hold a private static tap(View) that calls performClick and then idles the main looper through shadowOf. MainActivityTest does both steps inline in its own tap(activity, id). TestSupport is already the shared place for test steps, such as a fresh app process and DNS query packets, so a public static tap(View) fits there. I put the idle inside it because handlers that post work to the main thread would otherwise leave assertions running before that work happens. A base test class is the other option, but it would force one inheritance tree on unrelated tests, and a static import is lighter.

The screen tests replace their private copy with a static import of TestSupport.tap. HostScreensTest can then drop its View import; any Looper or shadowOf imports that other code still uses stay. MainActivityTest keeps its id-based helper and delegates to TestSupport.tap. TestSupport gains imports for shadowOf, Looper and View, and its class comment now mentions a tap. The behaviour should be identical, so the existing screen tests passing unchanged is the check.